On some phones the back camera has no 480p recording profile. On those phones, tapping record on the moment video screen takes the screen down instead of recording. When recording can't be set up, the video screen should stay open and usable, with no recorder left half-built. That way the user isn't thrown out of the post flow they came from.

In RecordedActivity, tapping record unlocks the camera and creates a MediaRecorder. It then calls setCamera, the audio and video sources, setProfile with CamcorderProfile.get(QUALITY_480P), the orientation hint, the output file and the preview display, all before the try block that wraps prepare and start. On a device with no 480p profile, CamcorderProfile.get probably returns null, or the call throws. Either way setProfile fails outside the try, the exception escapes the tap handler, and the screen goes away. The other setters can also throw on odd hardware. The fix is to move the whole configuration into the same try as prepare and start, so every setup failure takes the existing failure path. I could add a null check just for the profile, but that would only cover this one case. I still need to confirm that the catch path releases the recorder, sets the recorder field back to null and relocks the camera, since the test expects the field to be null afterwards.

The test should reproduce this under Robolectric. It registers a back-facing CameraInfo with ShadowCamera, which has no 480p profile. It opens NewDynamicActivity and starts RecordedActivity for a result from it, the way the post screen's video button does. It fires surfaceCreated on the fake holder so the camera opens, then taps iv_record. It checks that RecordedActivity is still the current activity, is not finishing, and that its recorder field is null.